On the service order detail screen, when an order's complaint ends in a refund, the refund result section becomes visible but no amount is filled in. Users should see the sum they get back, meaning what they paid from balance plus what they paid online.

Today the refund branch of the order detail response handler shows complaintStatusLayout with the refund icon and makes complaintResultLayout visible. It sets the title to "退款", hides complaintTv and shows tellPhone. It never writes anything into the refundAmount view, so the amount field shows whatever default text it has. The order in t.getData().getOrder() already carries getBalancePayment() and getOnlinePayment(). The refund is what was paid through those two channels, so I add them together rather than reaching for some other total price field, which might include coupons or discounts that are not refunded.

I format the sum with ToolUtils.subZeroAndDot so that trailing ".0" or zeros do not show, and put "￥" in front, which probably matches how amounts are shown elsewhere. That means a new import. Adding the values before String.valueOf can leave floating-point noise such as 0.30000000000000004, depending on the getters' types, so that is worth checking. A test should pin down the displayed text for an order paid partly from balance and partly online, and for one paid entirely through a single channel.